The DataPokok list in the Calnotro screen inflates rows through a binding named for the approval summary, ApprovalSummaryBinding. The city list and the job list use a generic, numbered card binding, CardItemBinding9. These names do not say which layout each adapter actually shows. That makes the adapters hard to read and easy to wire to the wrong row. I want each Calnotro list adapter to use a binding whose name matches its own row layout. Row content, theming and tap handling must stay exactly as they are now.

Today CalnotroDataPokokAdapter inflates ApprovalSummaryBinding in onCreateViewHolder and keeps it in the view holder's public binding field. The holder passes rootLayout to the ViewHolder constructor and attaches a ClickDispatcher to it, so a tap anywhere on the row root reaches the adapter. The only problem is naming. The binding is for the list_item_calnotro_data_pokok layout, but it carries an approval-summary name. I am adding a dedicated ListItemCalnotroDataPokokBinding whose inflate points at that layout. It keeps the same rootLayout, nipView and accentLayout fields, so the adapter only needs a type swap.

I am not keeping the old class and subclassing or aliasing it. A rename is the whole point, and keeping both types would only move the confusion. The adapter logic stays as it is. It still calls inflate with a null component and still runs the null check on the inflated result. The holder still registers the click on rootLayout rather than getRoot(), which is the difference from the Kota adapter, where only the card takes taps. I leave the constructor parameter name approvalSummaryBinding as it is. It is only a name, although it now reads oddly.

Other call sites have to move as well. CalnotroKotaAdapter and JobAdapter both switch from CardItemBinding9 to ListItemCalnotroKotaBinding. Any remaining references to ApprovalSummaryBinding still need a look, to decide whether the old class can go. A test should inflate a row and check that the view holder's binding is the new type. It should also check that NIP and name text and the theme colors still bind, and that a tap on rootLayout still reaches the adapter's click path.